The Java-side code for the news feed database, such as the DAO, the paging data source and the insert and delete statements, cannot work against the Kotlin feed entities as they are now. The entities need to expose their columns as plain fields so that the feed can be stored and paged again.

Right now `NewsFeedInfoEntity` declares `id`, `type`, `data`, `storyId`, `minAppVersion`, `slug` and `tag` as ordinary Kotlin `val`s, and `autoId` as a `var`. In Java, each of these is a private field behind a getter, and `autoId` also has a setter. The Java code around the feed probably reads and writes these as direct field accesses, so it does not line up with that shape. I could rewrite every Java caller to use getters and setters, but the same mismatch appears in the notification, cursor, wallet and key-value entities. Annotating the properties with `@JvmField` is smaller and keeps the Java code as it is.

`autoId` keeps its `@PrimaryKey(autoGenerate = true)` and its name, as the "DO NOT MODIFY" note requires. It becomes a public mutable field, and its default of 0 is kept. Because `autoId` is declared in the class body and not in the constructor, it is probably still left out of the data-class `equals`. `NewsFeedDataSource` has to call the constructor in declaration order: `id`, `type`, `data`, `storyId`, `minAppVersion`, `slug`, `tag`. A test should insert rows, including ones with a null `storyId`, page them back through `getNewsFeed`, and check that every field and the generated `autoId` round-trip correctly.